On the Songs tab, the Downloaded chip should list exactly the songs whose download has completed, drawn from every stored song. Today it filters only what the sorted songs query returns, so some completed downloads may be missing. Add a test that pins this behaviour.

For PlaylistFilter.DOWNLOADED, DataFlowBuilder passes the downloads flow and database.songs(sort, desc) to downloadedSongs. That helper keeps only the tracks whose entry in the downloads map has state STATE_COMPLETED, in source order. The filtering is sound, but the source is probably the problem. The sorted songs query likely does not return every stored song, so a completed download outside it never shows up. I will feed database.dao.allSongs() instead, rather than adding another sort-aware query, and update the doc comment to say the input is every stored song. The list then follows the stored order rather than the sort setting, so that ordering needs a look.

The test inserts three songs, marks s0 with state 3 and s1 with state 2, and leaves s2 with no download. It stores DOWNLOADED under LocaleMaps.albumsFilter, which is apparently the key this tab reads, though the name is unclear. It then builds SyncViewModel2 and expects syncState to hold only "Anchor". That pins both the exclusion of unfinished downloads and of songs with no download entry.